The shared callback class in com.google.firebase.crashlytics has the meaningless name b_2. It is used all over the app: camera animation, Wi-Fi provisioning, EULA clicks, activity-result launchers, timeout schedulers and more. Readers cannot tell from the name what it does, which makes call sites like the camera animation listener hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

The class is constructed everywhere with an integer tag and an owner, for example (10, cameraSourcePreview) for the picture-taken callback, (0, this) in DasWifiConnectPresenter and (26, this) for activity results. Its own comment says the first field selects the owning screen or component and the second is that owner. So it is a tag-dispatched callback that implements many listener interfaces. I'm renaming it TaggedCallback because that describes this dispatch pattern. Splitting it into per-owner classes would be cleaner, but it would change behaviour across many screens and is a far bigger job. The rename keeps the fields d and e, every tag value and the package as they are, so dispatch cannot drift.

In CameraAnimationListener the constructor parameter type changes, along with the cast of owner in the default branch and the pictureTaken instance. The null checks and the synchronized block on cameraSource.lock stay the same. Every other reference has to move too. The Java files use the fully qualified name, and the Kotlin RootSettingFragment does as well. Some files not listed here probably reference it, and reflection or ProGuard keep rules still need a check. A compile of all modules is the main test. A focused check is worth adding: the camera flash animation still triggers takePicture, and a tagged callback still reaches its owner.